On the technician list screen, the filter panel misbehaves. Certification and service filter options fetched from the server never appear, and tapping an option does not visibly toggle it. The panel should show the fetched options and reflect each tap immediately, so users can narrow the technician list.

In the fragment, the filter-data success callback stores result?.auth and result?.fuwu into filtrateAuthData and filtrateFuwuData. It then hands them to `adapter?.addDatat(...)`. The click handler flips the `show` flag on the tapped item and then calls `adapter?.notifyDataSetChanged()` and `adapter?.notifyData()`. The `adapter` field is probably the technician list adapter, not the one bound to the filter panel. So the filter panel never gets its data or its refresh. The fix is to route those three calls through `filtrateAdapter`, which is the filter panel's adapter.

I could reuse `adapter` and repoint it at the filter adapter. That would break the main list, which still relies on that field. I still need to confirm that `filtrateAdapter` is created and attached before either callback can fire. If it is not, the safe calls skip silently. A test should load the filter data and check that both sections render. It should then tap an item with type "2" and check that its `show` state flips on screen.